Package downloads for an app update cannot be stopped. Cancelling the updater or destroying the update presenter leaves the APK download running, so it can still finish and write the file after the user has left. Those downloads should stop together with their owner.

OkHttpHelper's text requests already carry a tag through Request.Builder.tag, and the helper can cancel calls by tag. The download methods, startAsyncDownloadFile and startAsyncResumeDownloadFile, build their request with only the routed URL and an optional Range header when startBytes is above 0. So a package download has no tag to match, and whatever the callers cancel by tag never reaches it. The simplest way to fix this is to have callers pass a tag the same way they do for text requests and set it on the builder. A global cancel-all would also stop unrelated calls, and keeping a separate Call handle would go against how the helper is already used.

Both download methods get a leading tag parameter, and the plain method passes it on to the resume method. AppUpdatePresenter passes itself as the tag. AppUpdater passes itself in both download paths and calls cancel(this) when it cancels. The presenter's onDestroy probably still has to cancel by that tag, which needs a look. A test should hold the stub server, start a presenter download, destroy the presenter, then release the server. The final report should be a failure and no APK should be left behind.